Masking a card number shorter than 16 digits breaks the submit. A 15-digit card such as "3782 822463 10005", or an empty card field, makes the serializer throw StringIndexOutOfBoundsException. Short and empty numbers should be masked as far as their digits go, and an empty field should stay empty.

Today `maskNumber` walks the whole mask "**** **** **** ####" and keeps pulling `cardNumber.charAt(index)` for each '#' or '*'. It never checks whether the input has run out. Any cleaned number under 16 digits therefore throws, and so does an empty string. The call-site comment even says so. I could pad the input, or catch the exception and fall back to the raw text. But the fallback would leak an unmasked number, and padding would invent digits. The simplest fix is to add `index < cardNumber.length()` to the loop condition so the mask stops where the input ends.

The condition is checked before literal mask characters are inserted, so a 12-digit input ends at "**** **** ****" with no trailing space. An empty input loops zero times and returns "". For 15 digits the last group shows only the digits 13 to 15. I also need to update both comments. A test should pin "3782 822463 10005" to "**** **** **** 005" in the submit JSON.